In the confirm handler of AreaMoreProvinceCityDialog, the selected rows are held in a one-letter variable named `s`. This makes the code harder to read next to the comments that describe the selection. Give it a descriptive name and leave behaviour exactly as it is.

In the confirm handler, the rows of mAdapter2.data whose `t.select` is true are filtered into a local called `s`. If that list is empty, the handler shows the "请选择" toast and the dialog stays open. Otherwise it calls dismiss() and then passes the area names, in list order, to onNext. The comments above this code talk about "selected rows" and "selection", but `s` tells the reader nothing, and a single-letter name is easy to confuse with other short locals in a lambda.

I'm renaming it to `sel`. The name is short enough that the chained calls stay compact, and it matches the comments. This is a pure rename inside one lambda, so nothing outside needs to change. The dismiss-before-onNext order, the empty check and the mapping to `it.t.area` all stay the same. A test that confirms with both an empty selection and a mixed province/city selection would still pass unchanged, and that is the check that matters here.